Several classes still call stream and time APIs through the j$ backport helpers (Collection$_EL, Function$_CC, j$.time.Instant) rather than the standard java.time and java.util APIs. The goal is plain platform API calls with unchanged behaviour, so the code is easier to read and maintain.

In this class, fetchPausedStates builds its AppInfoMap by calling Collection$_EL.stream(scopes) and collecting with Collectors2.toMap, using Function$_CC.identity() as the key function and MultiCaseFunction(0) for values. The file also imports j$.time.Instant. These helpers wrap what ScopeSet already provides as a Collection. So the fix is to call scopes.stream() directly, use Function.identity(), and switch the imports to java.time.Instant, java.util.Collection and java.util.function.Function. The collector, the cast and the eventLogger.fetchStates(stateMap, 1) call stay the same. The existing comment about duplicate keys making the collector throw still holds, because the toMap call does not change. This assumes ScopeSet is a Collection, which the new import and direct call rely on. I should confirm that.

The same swap applies in the sibling classes: Map$_EL.computeIfAbsent becomes the instance method, DesugarAtomicReference.updateAndGet becomes AtomicReference.updateAndGet, and Comparator$_CC.comparing becomes Comparator.comparing. The minimum SDK level also needs a check so the native APIs exist at runtime. A test should confirm that fetchPausedStates still builds a map keyed by each scope and passes it to fetchStates with 1.